In the blocked-companies screens, local names like `model1` sit right next to `model`, and `data1` next to the `data` callback parameter. Those names hide which value is which. The loop variable and the result intent should get names that say what they hold, and behaviour must not change.

In BlockCompanyAct the for-each over `datas` names its element `model1`, while the outer `model` is the company being unblocked. The condition compares `model1.getComp_id()` with `model.getComp_id()`, and the two names differ by one digit, so it is easy to misread which side is the list entry. I want to rename the loop variable to `item`. The comparison, the null checks, `datas.remove(model)` and the early return after removal all stay exactly as they are. The same problem shows up in SearchBlockCompAct's `onSuccess`, where `data1` sits beside the `data` parameter. I will rename it to `result` there so both screens read the same way.

This is a rename only. The one risk is a name clash. I still need to check that nothing named `item` is already in scope inside that listener, and nothing named `result` in that callback, because shadowing a field could quietly change what the code refers to. No new test is needed beyond confirming that unblocking a company still removes it, refreshes the adapter and shows `tv_bl_tip` when the list becomes empty. The search screen should also still return RESULT_OK so the caller reloads.